The splash-screen recharge adapters call SpanUtils and the list adapter through one-letter methods such as a, G, t, D, l and p, and they load data with m1 and v1. Nobody can tell from reading a call what it does, for example whether it sets a colour, a font size or bold, or when the text is actually applied. These calls should use the library's descriptive method names. Every label, colour, size and list reset must look and behave exactly as it does now.

In SplashSubscribe1RechargeAdapter the item binding builds each label with SpanUtils chains. The new-user tag appends "新人" and "专享", each followed by a colour call. The giving text appends "(赠", then the formatted giveaway, then t and D(20.dp2px()), then ")". The price, coin and count labels each get one append, and p finishes every chain. resetData sets selectedPosition to 0 and then calls m1(list). The names give no clue to their meaning. From how the chains are used, a means append, G means setForegroundColor, t means setBold, D means setFontSize, l means appendSpace, p means create, m1 means setList and v1 means setNewInstance.

I will rename the calls one for one and keep the argument order and the chain order exactly as they are. Style calls act on the segment appended just before them, so reordering anything would move bold or colour onto different text. I will not restructure the chains or merge segments. The goal is readable calls with identical rendering. resetData still resets selectedPosition before setList, so no old index is carried onto the new list.

The same renames are needed in the other recharge adapters (2, 3, 4, 6), in SplashSubscribe6View, and probably in other callers that still need checking. The 6 view also uses setClickSpan and calls setNewInstance where it used v1. A test, or a look at the screen, should confirm the giveaway number is still bold at 20dp, "新人" and "专享" keep their colours, and the selection resets to position 0.